On the subject list screen, the "load more" footer acts like a list row: tapping it goes through the item click path as if it were an entry. Also, a fling that stops at the bottom can start a second request for the next page while one is still loading. That skips a page number and runs two loads into the same list. The footer should not be clickable as a row. Each arrival at the bottom should fetch exactly one next page, and only when no load is running.

Right now the footer goes in with the one-argument `addFooterView`, in setup and again when a pull to refresh restores it after the last page removed it. That form adds the footer as a selectable row, so the list's item click handling can get a position past the end of `mSubjectModelArrayList`. Using the three-argument form with null data and `isSelectable` false keeps the footer visible but takes it out of the click path. Both places where the footer is attached have to change, or a refresh brings the clickable footer back. The other list screens change their footers the same way.

The paging condition in `onScrollStateChanged` checks `isRefreshFoot`, a non-zero size that is a multiple of 10, and an attached footer. It never checks whether `mGetSubjectListTask` is still running. A fling that ends at the bottom reports a non-touch scroll state more than once, and both reports pass, so `mPageNum` goes up twice. A second task then replaces the reference to the first. I add `AsyncTaskUtil.isAsyncTaskFinished(mGetSubjectListTask)` to the condition, which is the guard the news list already uses. I prefer that to cancelling the old task and starting a new one, because the task shares `mPageNum` and the list, and a restart would still move the page on. I'm assuming the helper treats a null task as finished, since nothing has been assigned before the first load. I need to confirm that. I also update the comment that explains the condition.

A test should fire two idle scroll states at the bottom during one load and check that only one request goes out, for the next page. It should check that tapping the footer does nothing, including after a refresh puts it back.